The view bindings in the order module, such as the goods service label binding, refer to their layout resources through a `R$layout` form that does not resolve as normal Java source. They need to use the module's generated `R` class, so the modules compile and the layouts inflate.

Right now `ViewOrderDetailsGoodsServiceLabelBinding.inflate` imports `com.renvovia.order.R$layout` and passes `R$layout.view_order_details_goods_service_label` to both inflate paths. One path is plain `inflater.inflate`. The other goes through `XMLParseInstrumentation.inflate`. The generated resource class exposes layouts as the nested class `layout` inside `R`. The `$` spelling is unclear, and Java source probably cannot reach that nested class this way, so the reference is the problem. I'll import `com.renvovia.order.R` and write `R.layout...` in both branches. That is the ordinary, stable way to refer to generated resources. I'm leaving the instanceof branch, the `false` passed to inflate, and the later `attachToParent` handling exactly as they are, so behaviour stays the same.

The same pattern shows up in bindings in the loki, me, business, goods and components modules, and each imports its own module's `R`. I'll search the whole project for any remaining `R$` references. I'll only touch doc comments that mention `R$layout` if they cause confusion. A test should pin down that these modules compile and that `inflate` returns a binding whose root is the expected `ImageView` for this label layout.